The search-result binders in ValvozaSearchResultFragment, and binders in other screens, still treat `holder.containerView` as if it could be null. They reach it with `?.` or `!!` even though the holder always has a non-null container view. This clutters every bind method and produces "unnecessary safe call" and "unnecessary non-null assertion" compiler warnings. It also suggests a null case that cannot happen. The binders should use `containerView` directly. What each row displays, and how it responds to clicks, must stay exactly as it is today.

Every bind method in this fragment goes through `holder.containerView?.findViewById<…>(…)!!`. That covers the course binder, the shop binder, the expand footer, the header binder and the "找不到课程？" guide binder. Each uses this form to reach the cover image, the type label, the highlighted title, the shop logo and name, the course count, the expand button and its Lottie view, and the header text. The safe call followed by an assertion amounts to "this is never null, but the type says it might be". The `AdapterHolder` used across the project exposes `containerView` as non-null. So the safe call does no work, and the compiler flags each occurrence.

This is not a one-file problem. The same pattern appears in MessageSubscriptFragment as `holder.containerView!!`, in CourseListNewCalendarBinder as a bare `containerView!!`, and in MemberBinder as `holder.containerView?.` ahead of an `as` cast. MemberBinder already has one line using `holder.containerView.findViewById` with no operator, which shows the direct form compiles. I want all of these call sites cleaned up together so the codebase uses one consistent way to reach the container. Other binders probably carry the same pattern and still need a look.

My approach is purely mechanical. I drop the `?.` or `!!` that is applied to `containerView` itself and leave everything downstream untouched. In this fragment I keep the trailing `!!` on the result of `findViewById`. That call returns a platform type, so the assertion is still a real check, and I don't want to change how a missing view id fails in this change. In the other files the result is already used without an assertion, and I leave that as it is. I am not moving to view binding or caching the views in fields. That would change how each bind looks up its views, and the goal here is only to remove noise.

A few spots need care. The expand footer reads `holder.containerView` again inside the `data { … }` failure callback, split across lines with `?.` at the start of the next line. That continuation must become a plain `.findViewById` on its own line, or the expression will not parse as a single chain. The same lambda still hides the Lottie view and shows the expand button again only on failure, and that logic stays as it is. The title highlighting passes `maxWidth` derived from the screen width minus `dp2px(144.0f)` for courses and `dp2px(120.0f)` for shops. Those calls and their arguments are unchanged; only the receiver expression loses its operator.

For the shop count, the condition `subscribeCount > 0` keeps selecting between "N节课程" and "暂无课程". The resource-type `when` that maps 1 to "图文" and 2 to "音频" is untouched. The guide binder's click still records the "找不到课程？" analytics event and opens search help through the fragment's context.

A test should pin down that behaviour is identical. A binder test that binds a course item should show the placeholder image and the correct type label. A shop item with `subscribeCount` of 0 should show "暂无课程", and a positive count should show the numbered text. Clicking expand should hide the button and show the animation, and the button should reappear when the callback reports failure. Beyond that, the main check is that the module compiles without the redundant-null-safety warnings for these lines.